The purchase list adapter still reads its rows from the old purchase item class, while the other list cells (book and music results) are moving to one shared set of item models whose field names match the stored data. The adapter is now the odd one out: it uses different names for status, store, maker, release date and the two shop links. It should work from the same purchase item model as the rest of the app, with no visible change. Status moves, the yet/already totals, the Kindle icon, the info line and the Amazon/Rakuten buttons must behave exactly as before.

Right now the adapter imports v7.PurchaseItem and reads a set of field names from it. moveItem writes statusCode ("0", "1" or "999") and type together, because getItemViewType picks the row layout from type. The two summing loops add price into a total when statusCode is "0" or "1". The bind code checks store against "KindleStore" for the Kindle icon, builds the info text from maker, releaseDate and the formatted price, and wires the Amazon and Rakuten buttons to amazonUrl and rakutenUrl. The Rakuten button is hidden when that URL is empty.

The item types are moving into a model package. The book and music result cells already read the shared names, such as saleDate, price and imageUrl, rather than their old per-class names. The new model.PurchaseItem uses a matching naming scheme: status, searchIndex, info, saleDate, itemUrl, itemRurl, and it keeps type, price, itemId and selected unchanged. The adapter has to switch to that class or it stops matching the rest of the app. The old v7 class is probably going away.

I am keeping this a straight rename and adding no compatibility layer. I could add getters with the old names on the new class, or keep the v7 class as a thin wrapper. Either way, two vocabularies would stay alive for the same data, which is what this refactor is meant to remove. Each rename maps one-to-one: statusCode to status, store to searchIndex, maker to info, releaseDate to saleDate, amazonUrl to itemUrl, rakutenUrl to itemRurl. So the logic around them, the comparisons and the literals all stay the same. The status codes and the matching type strings in moveItem do not change, and neither do the selected check and the price formatting.

On edge cases, every field in the new class defaults to an empty string. Code that calls equals on status, searchIndex or itemRurl therefore will not hit a null for a freshly built item, which matches how the adapter already treats empty as "absent". The summing loops still skip items with an empty price. They still call Integer.parseInt on anything else, so a non-numeric price would throw as it did before. I am leaving that behaviour alone. The Kindle check stays an exact match on "KindleStore", now against searchIndex. I need to confirm that whatever fills the items puts the store index into that field and not somewhere else.

Other code has to move with this. Anything that builds or parses purchase items (JSON readers, database loaders, the code that writes status changes back) probably still uses the old names and needs the same mapping. Other screens that cast list entries to PurchaseItem need the new import too. PurchaseAlertStore, which moveItem receives, should be checked to see whether it reads the item's fields directly.

A test should build a few model.PurchaseItem rows and check several things. Moving one to "yet", "already" or "unnecessary" should set status to "0", "1" or "999" and set type to the matching name. The yet and already sums should count only priced items with status "0" and "1" respectively. Binding a row with searchIndex "KindleStore" should show the Kindle icon, and binding with an empty itemRurl should hide the Rakuten button. The info line should be info, saleDate and the yen-formatted price, each on its own line.